When the soft keyboard opens over the message list, the list does not move to the newest message. It should scroll to the last item once each time the keyboard opens, and not keep jumping back on later layouts while the keyboard stays up.

The layout keeps the largest bottom it has seen in mHeight. Once initialised, a smaller b means the keyboard is up, so mHasKeyboard and isNeedToScrollBotom are set to true. Later, while the keyboard is up and the list holds more than one item, the flag is cleared, but nothing ever scrolls. The intended scroll simply never happens. There is a second problem. The flag is set to true on every squeezed layout, so once I make it actually scroll, the list would be pulled back to the bottom on every relayout while the keyboard stays open. That would fight the user's own scrolling.

I want the request tied to the keyboard opening. I set isNeedToScrollBotom only when mHasKeyboard was still false, or keep it if it was already pending. Then, once the list has more than one item, I call setSelection(getCount() - 1) and clear the flag. If the list has one item or fewer, the request stays pending until more items arrive. A test should check that exactly one scroll happens per keyboard opening, that a second opening scrolls again, and that nothing scrolls when the list has one item or fewer.